On the buy cash deposit screen, refreshing the payment options crashes the page when the new list is empty or shorter than the remembered selected position. It should keep working in that case instead, leaving the bottom payment controls as they are rather than crashing.

Right now showPayList copies the incoming items into this.payList, because cardAdapter holds that same list instance, and then calls notifyDataSetChanged. After that it unconditionally calls refreshPayItem with this.payList.get(presenter.getSelectedPosition()). The comment already admits the stored position must be valid for the new list. An empty response or a shorter list makes get throw, so the whole screen goes down over what is only a stale index.

I want to read the position once and only call refreshPayItem when it is at least 0 and below the list size. Otherwise I skip the call, so the bottom controls keep their old state. I could reset the selection to 0 instead, but that would make a choice the presenter never made, and it still fails on an empty list. I will update the comment to say this. A test should feed an empty list and an out-of-range position and expect no exception. It should also check that a valid position still refreshes the matching item.